The Kotlin code in ListFragment and related screens carries converter-style leftovers. These include throwaway locals that are returned or used once, `!!` on values that can never be null, and `.get()` calls where indexing would do. They clutter the code and hide intent. I want it tidied into idiomatic Kotlin without any change in behaviour.

In ListFragment, onCreateView inflates R.layout.fragment_list into a local `view` and then returns it right away. The two item click listeners each build an Intent with a plain constructor, so it is non-null. They still apply `intent!!` to it, and they pull the row through `collectList.get(position)` or `collectList1.get(position)` into a typed local that is used only to read `id`. None of this does anything. I can return the inflate call directly, drop the `!!`, and index the lists inline when putting "order_number". That keeps the same `id.toString()` value and the same extras key, so NotArrivedActivity and ArrivedActivity receive exactly what they did before.

The other files get the same kind of sweep. There are typed findViewById calls in place of casts, DecimalFormat imports that floatToString used before it moved to `df`, and a redundant string template. Where floatToString now calls `df`, I still need to check that `df` exists with the same "#0.00" pattern. The `isPrepared` ordering in onCreateView must stay exactly as it is. A quick manual check is enough: tapping a row in either list should still open the detail screen with the right order number.